The density helpers in app.util are still reached through the DensityUtils object, so every view manager spells out DensityUtils.dpToPx or DensityUtils.pxToDp. We want dpToPx and pxToDp used directly as plain functions across the app. Layout results must stay exactly the same.

In MaCoverImageManager, positionView reads the y of the MaBaseActivity frameLayout. It converts l and t from dp to pixels, adding that y to the top. It also converts w and h to build the RelativeLayout.LayoutParams. Every conversion goes through DensityUtils.dpToPx. MaVideoPlayer, MaCoverViewManager, MaCamera, BaseInput and GetSystemInfoApi use the same DensityUtils prefix. The object exists only to group stateless functions, so I am making them top-level in app.util and importing them by name.

This file needs only the new import and the bare calls. The arithmetic and the frameLayout.y offset stay as they are. The callers pass a mix of Float, Double and Int and then convert the result with toFloat or toInt where needed, so the new functions must keep the same argument and return types for each overload. I still need to check that. A test should confirm that a dp value, such as left 10 at density 2 giving 20 px, converts as before, including the offset from frameLayout.y.